The response beans for list endpoints use generic, nested names like HomeListResp.DataBean.ListBean, HomeMenuResp.DataBean.ListBean, DynamicListResp…ListBean and ShopStudioListResp…ListBean. The same "ListBean" name means a different thing on each screen, and a field like `id` does not say which entity it identifies. The response models are being renamed across the app to descriptive names. The house menu list screen needs to follow the room list model, so that it compiles, still opens the house detail screen with the right room identifier, and reads clearly.

HouseMenuListActivity builds a BaseQuickAdapter typed on HomeListResp.DataBean.ListBean. It binds rows from R.layout.home_list_item. Both the inner click handler and the adapter's item click listener start HouseDetailActivity with `item.id` or `data.id` as the "id" extra. The presenter hands results back through qryHouseListSuccess, which takes a List of that same bean. The screen pages with pageIndex starting at 1 and calls presenter.qryHouseList(mId, pageIndex).

The room list response type is being renamed to RoomListResponse, with nested RoomListData.RoomItem, and its identifier is now `roomId` instead of a bare `id`. Once that type changes, every generic parameter, cast and callback signature here breaks: the lateinit mAdapter declaration, the anonymous adapter and its convert override, the `as` cast in setOnItemClickListener, and the qryHouseListSuccess parameter. Both navigation sites have to read `roomId`. If I miss one, the project won't compile, or the wrong field goes into the "id" extra. I'm doing a straight rename rather than adding a typealias or adapter layer. HouseFragment, DynamicListActivity and StudioActivity move to the new names the same way, and keeping old aliases around would undercut the point of the rename.

The base class hook this activity overrides is also renamed from initData to initIntentData. That matches what the method does here: it reads the required "id" String extra with `!!` and then sets up the adapter. I'm keeping the body as it is, so a missing extra still throws, and the load-more wiring and the pageIndex reset stay the same. The base activity class and any other subclasses have to change with it. That still needs a check, because an override left on the old name stops compiling.

HouseMenuListPresenter probably declares qryHouseListSuccess's argument type implicitly through the response it parses. It has to unwrap RoomListResponse's data down to its list of RoomItem, so I need to check the presenter and the API interface that returns the type. Any other field reads in convert, such as the title or image URL, have to match whatever RoomItem names them. I still need to compare those against the renamed bean rather than assume they stayed the same.

For verification, a compile of the whole module is the main gate. Beyond that, a test worth pinning down: tapping a row, or the inner clickable view, starts HouseDetailActivity with the "id" extra equal to the item's roomId. I'd also confirm that paging still ends when a page returns 1 to 19 items. qryHouseListSuccess's logic is untouched, but it now receives the new element type.